The GL surface view crashes with a NullPointerException when either the diffuse or the specular texture list is null. The renderer is already set up to accept a null list. Only the diagnostic size log fails. Logging should survive a missing list so these textures can be absent without bringing the view down.

In ObtaniaGLSurfaceView, the branches just before the log call pass diffuseBitmapList and specularBitmapList to glCoreRenderer, and they explicitly handle the null case. For example, setSpecularBitmaps(null) runs when there is no specular list. The warning that follows then reads the size of both lists with the non-null assertion. A null in either list therefore throws right after the renderer has been configured correctly. So the crash comes from the logging alone, not from the rendering path.

I could wrap the log in a null check or drop it. Using safe calls instead keeps the message and lets a missing list show up as "null" in the output, which is useful while diagnosing. The outer else branch, which resets both bitmaps to null, is left as it is. A test should configure the view with one list null and the other present, and with both null. It should check that no exception is thrown and that the renderer receives null for the missing list.